The canvas code picks sprite frames with bare numbers: 41 for a pie bomb, 11 as the offset to a piece's aiming marker, 25 and 47 for wipe-out effects, and 10, 21 and 38 on the title screen and for the grenade. Nobody can tell what these numbers mean without the sprite sheet open, and a change to the sheet's layout would mean hunting for every literal. Please refer to these frames by meaningful names from the shared game definitions. Gameplay and visuals must stay exactly as they are now.

Right now AlnotorCanvas picks frames for special pieces and effects using numeric literals. PickNextPieFrame returns 41 when the special-bomb frequency triggers. The ready-piece code builds the target marker with 11 plus the current piece's frame. The spring-bomb wipe-out uses frame 25 and the pie-bomb wipe-out uses 47. The title screen sets sprites 25 to 29 to frames 11, 10, 21, 41 and 38. The grenade setup puts frame 38 on both the ready piece and m_pShootingPiece. The comments only echo the numbers, for example "frame 41" or "the frame 11 higher than the piece's", so the code never says what a frame is.

The class already implements AlnotorDefs, so the shared definitions are the natural place for these names. Each literal maps to one name. 41 becomes FIRST_PIE_BOMB_FRAME and 11 becomes FIRST_AIMING_PIECE_FRAME. 25 becomes FIRST_SPRING_BOMB_WIPEOUT_FRAME and 47 becomes FIRST_PIE_WIPEOUT_FRAME. 10 becomes BLOCKER_PIECE_FRAME, 21 becomes FIRST_SPRING_BOMB_FRAME and 38 becomes FIRST_GRENADE_FRAME. Only this file is meant to change, so I probably expect these constants to exist in AlnotorDefs already. Before relying on them I need to confirm each one is defined there with exactly the value it replaces. A mismatch would compile cleanly and show the wrong graphic.

The "11+getFrame()" expression reads well as an offset from the aiming base, FIRST_AIMING_PIECE_FRAME plus the piece's colour frame. That only holds if ordinary piece frames start at 0 and the aiming frames sit in the same order starting at that base. The title screen relies on the same layout: it sets sprite 25 to the aiming base, which is colour 0's marker. I could wrap this in a helper that maps a piece to its marker frame. But it is used in one place, and the branch it sits in already covers only ordinary pieces, so the named constant plus a clearer comment is enough. I am also rewording the PickNextPieFrame comment so it talks about "a pie bomb" and not a frame number.

Several other numbers stay as they are. The title code indexes m_sprites by 25+i and 25 through 29. It also passes counts to SetAnimation, and the ready-piece code calls playSound(7). These are sprite slots, animation arguments and sound ids, not frame indices, and giving them frame names would mislead. The 25 in m_sprites[25] happens to equal the spring wipe-out frame value, but it means something else, so I have to leave it untouched. The m_nSpecialBombFreq condition and HasRowsBelow(1) check also stay the same.

Edge cases are mostly about keeping behaviour identical. The special-bomb path still fires only when the frequency is above 0, the shot count divides evenly, and some piece sits below row 1. The grenade still uses the same first frame and animation calls on both sprites. The pie-bomb wipe-out still depends on IsAPieBomb. I still need to check whether IsAPieBomb or similar predicates elsewhere compare against the same raw values. If they do, they should probably use the same names later, but that is outside this file's change.

For testing, the most useful check is one that fixes each constant's value to the literal it replaced, since that proves the change does not alter behaviour. Beyond that, a quick run should show the same title-screen pieces and animations. The marker should keep matching the ready piece's colour. A pie bomb should appear every m_nSpecialBombFreq-th shot when rows exist below row 1. Spring and pie wipe-outs should play their usual effect, and the grenade should look unchanged.